In the region overview, tapping an entry in the key varieties list does nothing, so users cannot open a variety from there. Each row should report its variety to the screen's listener. The overview adapter should also stop using the deprecated `toUpperCase()` string call.

Today `RegionOverviewAdapter` creates a `KeyVarietiesAdapter` and a `RegionConditionsAdapter` and registers itself through `setVarietiesListener(this)` and `setConditionsListener(this)`. The variety row's `bind` only sets the text, with no click handler, so the registered listener is never called on a tap. I plan to attach an item click handler in `bind` that calls `varietiesListener?.selected(variety)`. The safe call covers an adapter that has no listener attached. I am turning both child adapters' listeners into plain nullable properties, so the overview assigns them directly instead of calling setters. That changes the call sites here, and any other code that still uses the old setters needs a look.

The header's `toUpperCase()` becomes `uppercase()`. Only `uppercase()` is locale-insensitive, so the country text can change under some default locales. A test should confirm that tapping a variety row sends that same `Variety` to the listener. It should also check that a tap with no listener set does not crash, and that the conditions adapter still gets the overview as its listener.